On the coupon code input, going past the 20-character limit while the cursor is at the very start (for example by pasting there) can make the screen fail instead of trimming. The limit should hold without the app breaking, wherever the cursor is.

The watcher's afterTextChanged reads the selection from etInput and checks the length of temp, which holds the text from the last onTextChanged. When temp is longer than MAXNUM, it calls s.delete(editStart-1, editEnd), sets the text again and moves the cursor to the end. If the cursor is at position 0, editStart-1 is -1. An Editable delete with a negative start probably throws, so the screen fails instead of trimming. There is a second problem. The filter's own delete and setText fire the watcher again. An outer or nested call can then be left holding an Editable that setText has already replaced, so its delete and cursor work land on a stale object.

I can clamp the index or move the deletion, but that changes how trimming works. The smaller fix is to guard the branch. It should run only when editStart is above 0 and s is still the same object as etInput.getText(). Otherwise it skips. Normal typing past the limit with the cursor further along behaves as before. With the cursor at 0 nothing is trimmed now. I still need to check whether text over the limit can stick in that case.

A test should paste more than 20 characters with the cursor at the start and confirm nothing fails. It should also type past 20 with the cursor at the end and confirm the field is cut back and the cursor sits at the end.